The card-number formatter function reference overrides members with unclear one-letter names (b, g, h) and reads its bound receiver through a field called p. These should be the readable Kotlin function-reference names, so the class is understandable and matches the other function references in the codebase.

Today EditableFormatter extends FunctionReference and overrides b(), g() and h(). These return the name "format", the owner class CardNumberFormatter and the signature string. Its invoke casts the argument to TextBuffer and calls format on this.p, cast to CardNumberFormatter. Nothing in those names tells a reader what they mean. Sibling classes such as EditableFormatFunction already read this.receiver, so I rename the overrides to getName, getOwner and getSignature and switch p to receiver. The returned values and the invoke behaviour stay the same.

I rename in place rather than adding new members next to the old ones. Keeping both would leave two sources for the same metadata. Each @Override has to line up with real members of the FunctionReference base used here, and receiver has to be an accessible field there, so that still needs a look. The signature string still mentions Editable while the parameter is a TextBuffer. I leave that value alone. A test should check that getName returns "format", getOwner resolves to CardNumberFormatter, and invoke calls format on the bound formatter and returns Unit.INSTANCE.